The update-state stream in AppUpdateViewModel, and the auth error stream observed in SessionActivity, still go through the static LiveDataReactiveStreams.fromPublisher wrapper. The wanted outcome is for these Flowable-to-LiveData conversions to use the idiomatic Kotlin lifecycle API, with the same behaviour as today.

Today updateState is built by passing a chain to LiveDataReactiveStreams.fromPublisher. The chain takes metadata.subject, applies distinctUntilChanged so equal metadata does not fire the state twice, turns it into a Flowable with observableToFlowableBuffered, and flatMaps through resolveUpdateType. The lifecycle reactivestreams artifact offers the toLiveData extension on Publisher, which does the same job, so I can append .toLiveData() to the chain and drop the wrapper. I keep the operator order and the distinctUntilChanged comment, because the semantics are the same: subscribe while the LiveData is active and cancel when it is not. I don't wrap it in my own helper.

The same swap belongs in SessionActivity, where errorSubject is observed, so every call site moves off the static API and its import goes away. I still need to check that no other file imports LiveDataReactiveStreams. A test should confirm that the update state still emits once per distinct metadata value.